On the study plan detail screen, the day/period picker never opens if any one of the per-period day requests fails, because taps on tvDay are ignored forever. It can also open before any periods are loaded. The picker should open once every request has finished, whether it succeeded or failed, and only after the periods are known.

Right now each per-period request bumps timeInt only in onSuccess, and the tvDay click handler returns early unless timeInt equals months.size(). A single network error leaves the counter one short, so the picker never becomes reachable. The counter is really meant to say "all requests are done". So I'll increment it in onError as well, and in onSuccess I'll move the increment after the addAll into dayList.get(monthIndex), so the count only goes up once that period's data is stored. A failed period just keeps an empty day list. I'm not adding separate success and failure counters; that would be more state without a clear gain.

There is a second gap. Before the periods load, months is empty and timeInt is 0, so the equality check passes and the picker would open with nothing in it. I'll guard against an empty months list too. A test should check that the tap is ignored while months is empty. It should also check that the picker opens once every request has returned, even when some of them returned with errors.